The delete-all handler for selected recordings is hard to read. Its locals are named j, l, j1, s through s4, as and i1, so it is hard to tell which counter tracks progress, which counts locked records, and which shifts list positions after earlier removals. The sibling handlers for deleting unlocked records and a single record have the same problem. I want these listeners to read clearly, with meaningful names and a plainer build-up of the query arguments. Behaviour must not change at all: the same rows, files and folders get deleted, and the same progress is reported.

Today `onClick` shows the progress dialog and sorts `activity.adapter.selected`. It then walks the sorted positions and advances a progress counter on every step. For each position it fetches the `CallRecord` at that position minus the number of rows already removed. It maps the call type's first eight characters to "IN" or "OUT" and fills a five-slot array in the order date, time, call type, file path, "NO". It deletes through `RecordingProvider.CONTENT_URI` with a matching selection. When rows are deleted, it removes the entry from `activity.recordings`, notifies the adapter, bumps the removed counter, and deletes the file and any empty folder. A separate counter rises for locked records.

The code works, but the names hide what it does. The existing comment is the only hint that j1 is the position shift. I will rename the locals to lockedCount, progress, removedCount, selectedPosition, filePath, callDate, callTime, callType, storedCallType, selectionArgs and deletedRows, and the parameters to dialog and which. I will replace the element-by-element array fill with an initializer, and drop the temporary k that only held the unboxed position. I am keeping the selection string exactly as it is, including the `filelocaion` column name, because it has to match the provider's schema, and renaming it is not part of this cleanup.

There are a few traps that a pure rename could fall into. `getLocked().trim().trim()` becomes a single `trim()`, which gives the same result. The initializer must keep the argument order date, time, calltype, filelocaion, islocked so each value lines up with its placeholder. The subtle one is `activity.recordings.remove(selectedPosition - removedCount)`. Subtracting an int from an Integer unboxes it, so the result is an int and the call stays index-based removal. Passing a bare Integer would silently switch to remove-by-object. The same applies to `getItemAtPosition`. lockedCount is still incremented. Whether anything later in the method reads it needs a look, so I am keeping it.

For consistency I am applying the same vocabulary to the delete-unlocked listener (k becomes position, l becomes progress, j becomes recordCount) and to the single-record listener (flag becomes confirmCheckBox, s becomes confirmed, the arrays become selectionArgs). That way storedCallType, selectionArgs and deletedRows mean the same thing in all three. The single-record listener's two argument arrays, with five and four entries, each become an initializer in the same order as before. Its inline selection strings and toast text are unchanged.

A test should pin down that behaviour is identical. Select several non-adjacent rows, some locked, and confirm that only unlocked ones leave the provider, the list and the disk. Confirm that later positions are still resolved correctly after earlier removals, and that progress advances once per selected item.